Several names in the web view activity say the wrong thing, and that makes the login and permission handling hard to follow. The splash runnable is just called `run`. A local holding the company name is called `urlServer`. The permission grant results are named `googlePlayServices`. The indexes into the login URL are single letters. In the REST call handler, the constant for status 401 is called "forbidden". We want names that say what each value holds. Nothing a user sees should change, so that later work on these paths does not start from wrong assumptions.

The activity works today, but several of its names hide what the values are. The runnable posted to `splashView` is a field called `run`, so `splashView.post(run)` says nothing about its job. Its body calls `bringToFront()` on the splash view and the progress bar, so `bringSplashToFront` fits. In the settings load, the string read from the "companyName" preference sits in a local named `urlServer`, even though it is only assigned to `company`. I will call it `companyName`.

The worst case is `onRequestPermissionsResult`. Its third parameter is the array of grant results, but it is named `googlePlayServices`. Anyone reading the location-permission branch could think it checks Play Services availability. Renaming it `grantResults` matches what the framework passes in. The branch keeps its guard on `requestCode` and on a non-empty array, which is what the comment about dismissed requests warns about. The two connection callbacks take `arg0`. `result` and `cause` describe those arguments, even though neither body reads them today.

The URL handling in the web client needs the most care, because the names carry the parsing logic. `PROCESS` looks like a constant but is a local read from the "Process" parameter, so it becomes `process`. Then `f` is the index of the first ".mo", `g` is the index of ".mobile", and `h` is the last "/" before `f`. The company name is the text between `h + 1` and `f`, so I will name them `companyStart` and `companyEnd`. The `g` index only decides `loggedIn`, so `mobilePage` fits it. One subtlety I must keep exactly as it is: ".mo" also matches the start of ".mobile", so `companyEnd` can point at the ".mobile" suffix. I am renaming, not changing conditions. The local `MobileNotificationsEnabled` reads like a type and repeats the preference key, so it becomes `notificationsEnabled`. The key strings "MobileNotificationsEnabled" and "Process" stay the same, because they are a contract with the server page and with stored preferences.

I could restructure these methods instead, for example by pulling the URL parsing into a helper. But that would mix a behaviour-preserving cleanup with logic changes, and it would make review harder. Pure renames can be checked by reading them. Every new local name needs checking against fields so nothing is shadowed by accident. The field is `company`, so the local `companyName` should not clash, but the compiler will confirm it.

The same problem sits in the call handler. `HTTP_FORBIDDEN` holds 401, but 401 is "unauthorized"; 403 is "forbidden". The retry comment already talks about a second 401. Renaming the constant to `HTTP_UNAUTHORIZED` and updating its use in `makeCall` keeps the value and the retry-once behaviour. The constant is public, so I still need to search for other references to the old name before removing it.

Since nothing should behave differently, tests should pin down the current behaviour rather than new behaviour. For the URL parsing, a login URL ending in ".mobile" should store the text between the last "/" and ".mo" as the company name and set `loggedIn`. A URL with no ".mo" should leave the company name unchanged. The Process code should still drive the token and CC flags. An empty grant-results array should leave `isLocationPermissionGranted` unchanged. A single 401 should still trigger one re-login and one retry.